In the planner list, a row that once showed a highlighted title (one starting with "*") keeps the yellow colour when the list reuses it for an event whose title doesn't start with "*". Recycled rows should show plain titles in the normal colour, so highlighting stays accurate while scrolling.

The PlannerRecyclerAdapter binds each row by checking whether addedInfo.fullName starts with "*". If it does, it sets the planner_title TextView to #e7df63. Otherwise it only prints a debug line and leaves the colour as it was. RecyclerView reuses views, so a row that was highlighted keeps the highlight when it is bound to an ordinary event. The fix is to give the else branch the same kind of write as the highlight branch: set planner_title to the plain colour, #ffffff. This matches the reset I am adding for the recycled click handler in the news adapter. I'm assuming white is the default title colour in the layout. That still needs a check, since a theme attribute or the XML value would be a better source than a hardcoded literal.

A test should bind one view holder first to a "*" event and then to a plain one, then assert the title colour is white. A second check should confirm that a "*" title still gets the highlight.